The modify-password screen's binding class still calls view-model methods named `save` and `gotoForget`. The modify-password view model now exposes these actions as `modifyPwd` and `gotoForgetPassword`, so the binding no longer matches it. The save button and the "forgot password" link should call the current view-model methods again. This is needed so the screen compiles and behaves as before, like the other user screens whose bindings are being brought up to date.

The binding keeps three click-listener classes for this screen. `SaveClickListener.onClick` forwards the view to `value.save(arg0)`, and `GotoForgetClickListener.onClick` forwards it to `value.gotoForget(arg0)`. Both run against the view model held in the listener. The view model's public actions for these buttons are probably now `modifyPwd(View)` and `gotoForgetPassword(View)`, so these calls point at methods that no longer exist. The other bindings for unbinding mobile or email, name auth and set-password get the same treatment: each listener is re-pointed at the renamed view-model method.

I change only the target method inside each `onClick`. I also update the "read viewModel::…" comments in `executeBindings` so they name the real methods. The listener class names and the `mOldViewModelSave…` and `mOldViewModelGotoForget…` fields stay as they are. Renaming them would only add churn and would not fix anything. The lazy creation and reuse of each listener through `setViewModel` also stays unchanged. I still need to confirm that the view model declares both methods as public with a single `View` parameter, and that the layout XML references the same names so regeneration agrees. A test should click the save button and the forgot link with a view model in place, and check that `modifyPwd` and `gotoForgetPassword` are each called once with that view.